In the gallery viewer's onCreate, the local names are confusing. The JSON string pulled from the launching Intent is stored in a local named `intent`, which shadows the Activity's own intent. That forces the code to write `this.intent` to read the starting position. The current-page counter is called `po`, which says nothing about what it holds. The screen should behave exactly as it does now, but read clearly. Someone editing it later should not trip over the shadowed name or have to guess what `po` means.

Right now onCreate reads the "data" extra into a val called `intent` and hands it to Gson with a TypeToken for List<GalleryAlbumData>. Because that local hides the Activity property, the position read has to go through `this.intent.getIntExtra("po",0)`. That variable, `po`, seeds the ViewPager's currentItem. The ivNext and ivPrev click listeners then step from the page shown, wrap around the ends of `data` and write the result to it. Nothing is broken. The only cost is readability, and the shadowing could easily cause a later edit to call getIntExtra on the String by mistake.

I'll rename the JSON local to `json` and pass that to fromJson. Once nothing shadows it, the position can come from plain `intent.getIntExtra`. I'll also rename `po` to `position` everywhere it appears: the initial currentItem, both listeners, and the comment that describes it. The extra key stays "po", because the caller probably sends it under that name. Renaming the key would mean changing the caller too, and it isn't needed. The wrap logic and the bounds checks against `data.size` stay untouched.

This fits alongside similar cleanups of vague locals in other activities, such as `xx` becoming `loginData` and `roor` becoming `root`. A test needs to show only that behaviour is unchanged. The pager should open at the passed "po" value, or at 0 if it is absent. Next from the last item should go to 0, and previous from 0 should go to the last item. The album list should still deserialize from the "data" extra.